The download progress wrapper still extends and refers to types under the unclear packages `et` and `xt` instead of the public OkHttp and Okio API. It therefore cannot be used with a standard OkHttp client. The same holds for the test setup, which uses OkHttp's MockWebServer. The wrapper should behave exactly as it does now, reporting the running byte count on each read and a final "done" callback. It should simply compile and run against the real `okhttp3` and `okio` types, so downloads with progress can be built and tested normally.

Today `ProgressResponseBody` extends `h0_2` and wraps another `h0_2`. It caches a `g_2` built by `w_2.c(...)` around an `n_2` subclass, and that subclass overrides `read(e_2, long)`. These names are unclear. Judging by their roles, they line up with `ResponseBody`, `BufferedSource`, `Okio.buffer`, `ForwardingSource`, `Buffer` and `MediaType`. The class's logic is fine. The problem is that it is bound to the wrong types.

I am keeping the structure and only retyping it. The class becomes a `ResponseBody`, `contentType()` returns `MediaType`, and `source()` lazily builds one `Okio.buffer(...)` over a `ForwardingSource`. It stays cached so that repeated calls share one source and one running count. I am not adding an interceptor or another abstraction, because the existing wrapper is already the hook that callers use.

One real difference is in `read`. Okio's `ForwardingSource.read` declares `IOException`, so the override must declare `throws IOException` for `super.read` to compile. I/O errors still reach the caller, as they did before, since nothing in `read` catches them. The end-of-stream value -1 is still not added to the total.

The request side changes the same way. `ProgressRequestBody` moves to `RequestBody`, `MediaType.parse` and `BufferedSink`. Other code that builds these bodies or installs them on a client probably needs the same import changes, and I still need to check those callers.

A test through MockWebServer should download a known body and check several things. The listener's counts should rise and end at the body length. The last callback should repeat that total with done set to true. Calling `source()` twice should return the same instance, so the count is not split or doubled.